The parcel creators for the nearby bootstrap requests, including the one for StartScanRequest, call safe-parcel helpers whose class and method names are unclear (a, zza, aR, aQ, eq, r, g, zza_2 and the like). One overloaded name writes binders, bytes and parcelables alike, so you can't tell from a call what type goes on the wire. That makes the creators hard to review and easy to break. I want the helpers and these callers to use names that say what each call does. The wire format and the read and write behaviour must stay exactly as they are now.

Today the writer for StartScanRequest opens an object header with a.aR, writes akH() and HN() as binders at ids 1 and 2 through the overloaded a.a, writes the byte akE() at id 3 through another a.a overload, writes versionCode at 1000 with a.c, and closes with a.J. The reader gets the end offset from zza.aQ. It then loops while dataPosition() is below end, reading each header with zza.aP and switching on zza.eq. Binders come from zza.r, the byte from zza.e and the int from zza.g, and unknown ids go to zza.b. On an overread it throws zza.zza_2 with "Overread allowed size end=" plus the end. The logic is fine. Only the names hide what each step does.

I'll rename the helper classes to SafeParcelWriter and SafeParcelReader. Each call gets a typed, descriptive name: beginObjectHeader/finishObjectHeader, writeIBinder/writeByte/writeInt, validateObjectHeader, readHeader, getFieldId, readIBinder, readByte, readInt, skipUnknownField, and a nested ParseException. I could add descriptive wrappers and leave the old short names in place, but then two vocabularies would live side by side and callers would keep drifting back to the terse ones. Splitting the overloaded a.a into per-type writers matters most, because today Java's overload resolution silently picks the wire type.

That split is where care is needed. Each former a.a call must go to the writer that matches the type the overload used to resolve to. In this creator that means binders at 1 and 2 and a byte at 3. If the wrong one is picked, a field's encoding changes while everything still compiles. Field ids, the default values (null binders, zero byte and version), the constructor argument order (byte before both binders), and the exception message text all stay the same. The rename touches every creator in the package: the EnableTargetRequest, StopScanRequest and DisconnectRequest creators move to the same calls, including createString and createParcelable. Any other users of the old helper names across the project still need a look so nothing keeps referencing a or zza.

A test should round-trip a StartScanRequest with both binders, a nonzero byte and a version. It should check each value comes back in the right slot despite the constructor order. It should also write a parcel without field 2 and confirm secondBinder reads as null. Another case should insert an unknown id and confirm it is skipped. A malformed parcel should still throw the parse exception carrying the overread message.